In the rich text view, if one image tag has a missing or non-numeric width or height, parsing stops there. Every image after it loses its declared size, even when those sizes are valid. Only the bad image should be skipped and keep its own size, so the images after it still display at their intended dimensions.

Right now parseImages wraps the whole routine in one try with an empty catch. That covers creating imageInfos, the Jsoup parse, and the loop over the img elements. Integer.parseInt on an empty or non-numeric width or height attribute throws, and that exception leaves the loop entirely. Entries already put in imageInfos stay, but no later image is ever recorded. The Logger2.debug call is skipped as well.

I'll narrow the try so it wraps only the per-image size parsing, the dpToPx conversions and the put into imageInfos. A failed image then simply has no entry and keeps its own size, and the loop goes on to the next one. The same happens if only the height is bad: the width gets set on the local info, but nothing is stored. Moving the try means the map setup and the parse now run outside any catch. I think that is fine, because html is already null-checked. A test should feed several img tags with a broken one in the middle and check that the images before and after it get dp-scaled sizes (2 px per dp at xhdpi). It should also check that the broken image stays unscaled.